The task executor and task base class used to schedule background work now live in a different package. AdTimingReport still references them by their old fully qualified names throughout, so the class no longer builds against the relocated classes. Every recording, merging and upload method in AdTimingReport should schedule its work through the relocated executor and task types. Nothing else about the behaviour should change: the same work goes onto the same shared executor, under the same lock, with the same report keys and timestamps. This matters because nothing in the SDK that reports ad timing can ship while AdTimingReport fails to compile.

Every public method in AdTimingReport works the same way: recordEvent, recordStart, addSpanRecord, addIntervalRecord, recordEnd, the batch methods, recordTag, recordDetail, upload, mergeExtras, recordSimpleEvent, recordSource and the rest. Each one asks the TaskExecutor singleton for its executor and passes it an anonymous subclass of Task. The class spells out both types in full as com.bytedance.sdk.openadsdk.task.TaskExecutor and com.bytedance.sdk.openadsdk.task.Task. It imports neither, so each call site carries the package name.

Those types now sit under com.bytedance.sdk.openadsdk.executor. Because each reference is fully qualified, every one of them breaks at once and the class stops compiling. The fix is to point each qualified name at the new package. The anonymous bodies do not change: the encoded tables, the decode helpers, the synchronized (lock) blocks and the report writes all stay as they are.

I could add imports for the executor package and shorten the call sites to TaskExecutor and Task. That would be tidier. It would also touch the import block, and the file might already have a class named Task or some other name that clashes, which I can't rule out without checking. Keeping the fully qualified form, with only the package segment changed, is the smallest edit and keeps the file's existing style. A cleanup to use imports can come later as its own change.

I am assuming the relocated types have the same shape as before: TaskExecutor.getInstance().getExecutor() returns something with execute(Runnable), and Task is still subclassable with a public run(). I still need to confirm that in the executor package. The same goes for any constructor the old Task relied on, since the anonymous subclasses call the no-argument one. Some methods queue further tasks from inside a task, such as recordDefault calling recordDetail(null) and recordSimpleEvent calling recordEvent. Those inner calls go through the same public methods, so they pick up the new package with nothing extra to do.

Outside this file, the old package probably has other users in the project. I should search for remaining references to openadsdk.task.TaskExecutor and openadsdk.task.Task, so that nothing still points at the removed location. I should also check any ProGuard or keep rules that name the old package. Those rules would not break compilation, but they could silently stop protecting the relocated classes.

Tests should check that behaviour is unchanged, not the package name. Calling recordStart and then upload should still produce the same report content. mergeExtras should still leave the report as it was and dataMerged false when extras is null. recordPause should still keep the first pause time and ignore later ones. recordTag with empty text should still record nothing. A test that drains the shared executor before inspecting the report would show that the work is still queued asynchronously rather than run on the caller's thread. Beyond that, a clean compile of the module is the main check.